The Epoxy keypad models and holders use safe-call operators on parameters that are already non-null, such as `holder` in `bind` and `itemView` in `bindView`. This clutters the code and produces compiler warnings. The cleanup should remove the redundant null checks without changing how the keys behave.

In `KeyNumWithSpecValueModel.bind`, the `holder` parameter is typed `KeyNumWithSpecSymbHolder`, which is non-null. Yet every access goes through `holder?.`. The Kotlin compiler flags these as unnecessary safe calls. The same pattern appears elsewhere: `bindView(itemView: View)` in the holders, `KeyNumbersModel`, and `CallButtonModel`. So the noise comes from a habit applied across the codebase, not from a single file. I'll drop the `?.` on `holder` and `itemView` only.

The holder's view fields are declared as nullable `var`s starting at null, so `container?.`, `tvText?.` and `tvSpecSymb?.` still need their safe calls. I'll keep those rather than switching to lateinit or `!!`, because that would change behaviour if a model is bound before its views are set. The click and long-click wiring, including returning `true` from the long-click, stays exactly as it is. The result should behave the same, so tapping should still send `number` and long-pressing should send `specSymbol`. Any other holders or models with the same pattern probably need the same treatment.